On the second-step screen for signing an electronic contract, editing the second-party details or submitting the contract gives the user no feedback when the server rejects the request or the call fails. The screen just sits there and the user cannot tell what went wrong. The server's message should be shown to the user in these cases, just as it already is on success.

Right now `editContract` and `submitContract` only call `showToast(successBean.getMsg())` inside the `isSucc()` branch, before `getContractDetail()`. When the response arrives with `isSucc()` false, nothing is displayed. The `onFailure(RespondBean)` callbacks are empty, so a transport or server failure is also silent. The doc comments even describe this ("a failure shows nothing", "does nothing on failure"). The cause is simply that the message is never surfaced outside the success path.

The smallest fix is to move the toast out of the `isSucc()` check so every `onSuccess` response shows its message, with the reload still guarded by `isSucc()`. I'll also toast `failureBean.getMsg()` in `onFailure`. I'd rather not add a hardcoded fallback string, because the server text is what tells the user why the request was refused. One edge case is that `getMsg()` may be null or empty. I'd like to confirm that `showToast` handles that gracefully. I also need to update both doc comments. A test should check that a non-success response toasts its message without reloading, a success toasts and reloads, and `onFailure` toasts the failure message.